The canvas and level-loading code is harder to read than it needs to be. Bare numbers are passed where a named sprite transform is meant, and class names are spelled out in full where a plain reference would do. The loaders also carry needless casts and a field whose name says the wrong thing. Readers have to stop and decode each of these spots. I want this code to read plainly, with every transform stating its meaning. Nothing must change at run time: tiles are mirrored exactly as before, and teardown releases the same things in the same order.

In the level teardown, `GameCanvasView` clears `objects`, then calls `Enemy2.clearEnemies()`, `october.Soldier.unloadAll()`, `Enemy4.clearEnemies()`, `Enemy.clearAll()` and `Enemy3.releaseResources()`. The fully qualified `october.Soldier` stands out next to the plain names around it. In the drawing code, the same block repeats for y positions 100, 400, 700, 1000 and 1200. Each copy renders a `SpriteActor` built from `tileBaseImage` at x 104. It then calls `setTransform(2)`, moves the tile to x 386 and renders it again. A reader has to know that 2 means a horizontal mirror to see that the right-hand tile is a flipped copy of the left.

I am keeping the change small and free of any change in behaviour. The `2` becomes `Sprite.TRANS_MIRROR`, the named MIDP constant for the same mirror. That needs `Sprite` from the game package to resolve in this file. It probably does, since the class extends `GameCanvas` from that package, but I still need to check the imports. I should also confirm that `SpriteActor.setTransform` passes its argument through with the meaning `Sprite` gives it. `october.Soldier.unloadAll()` becomes `Soldier.unloadAll()`. I must make sure the short name binds to the same `october.Soldier` class and not to another `Soldier` in this package or an import. A clash there would compile fine and quietly call the wrong `unloadAll`. I also thought about folding the five repeated tile blocks into a loop. I am holding back from that here, because this pass is about naming, not restructuring the drawing.

The other files get the same treatment. One loader drops `october.Soldier` in its teardown. Another drops `unnamed.MapOverlay` and `java.util.Vector` for the imported short names. It also passes `null` to `setScreen` without the `SpriteFactory` cast and calls `loadSounds()` straight off `SoundManager.getInstance()`. The `(Player2)` casts before `.id` are removed. That is only valid if `GameCanvasView.player` is declared as a type that has `id` and `moveTo`, which I need to verify. The cast on `null` is only safe to drop if `setScreen` has no overload that makes the call ambiguous. In `LevelLoader3`, the field holding the view is misleadingly named `overlayImage`, so I rename it to `view`. A comment existed only to explain that it was not the static `GameCanvasView.overlayImage`, and it can go with the rename. The progress counts must stay untouched, since `LevelLoader3` passes a total of 44 to its superclass.

There is no new behaviour to test, so the check is for no change in behaviour. Drawing that screen should produce the same output as before, with each left tile at x 104 and its mirror at x 386 on all five rows. Unloading a level should still empty the soldier list and the other enemy lists in the same order. A level that loads, unloads and loads again should behave as it does now.